Several Robolectric test classes each carry their own copy of the code that fakes the device's network state, building network capabilities with Wi-Fi transport and a validated capability and installing them on the connectivity manager. MortgageJobsTest has a private setOnline helper for this, and CardAndPluginJobsTest inlines the same steps. These copies can drift apart, and each one repeats Robolectric shadow details. The tests should all put the device online or offline through one shared helper, with the same behaviour as today, so that any change to how connectivity is faked happens in one place.

In MortgageJobsTest, setOnline takes the application's ConnectivityManager and creates an empty NetworkCapabilities through ShadowNetworkCapabilities. When online is true, it adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. It then installs the result on the active network with setNetworkCapabilities. Offline therefore means the active network has no transports or capabilities, not that there is no active network. CardAndPluginJobsTest builds the same Wi-Fi plus validated capabilities inline before calling DataLoadEngine.checkExchangeRate. Both copies describe one fact about the device, so they belong in one helper.

The shared entry point is ConverterJobsTest.setWifi(boolean), in the activity test package. I don't want a brand-new utility class, and the other test classes already reach into one another for helpers: MortgageJobsTest uses ConverterDataJobsTest.startRateServer, and CardAndPluginJobsTest uses OtherScreensJobsTest.setRateAddress. I still need to confirm that setWifi is public and static, and that its false branch clears the capabilities the way setOnline(false) does today. The test m5RatesFromServerCachedAndCleared depends on that: it expects the offline launch to show the cached 3.5% without the "No network connection" message. If setWifi(false) removed the active network instead, the app might take a different path.

In MortgageJobsTest, I replace all three calls with setWifi and delete the private method. That leaves ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so their imports go, and the import for ConverterJobsTest comes in. The Shadows import may still be used elsewhere in the file, so I'll check before touching it. CardAndPluginJobsTest calls setWifi(true) by its fully qualified name, which matches that file's existing style.

StartApp has the same kind of inline duplication, this time overriding the persist.sys.display.density system property. It moves to ConverterDataJobsTest.setDeviceDensity, and I'll check that that helper still reads the density from the configuration's densityDpi. No new test is needed. The existing mortgage, card and plugin tests already exercise both online and offline states, and they should pass unchanged. That alone does not show the shared helper reproduces the old fake-network behaviour exactly.